Presenters currently extend two different base classes, the older BasePresenterImpl and the newer BasePresenter, which have different accessors and lifecycle wiring. FileDownloadPresenter still uses the old base. It should run on the shared BasePresenter with the same behaviour, so every presenter follows one contract.

FileDownloadPresenter extends BasePresenterImpl<C, V> and implements DownloadPresenter<C, V>. The base class in com.teltano.presenter.BasePresenter now implements the new com.teltano.mvp.presenter.BasePresenter interface. That interface has getContext rather than getContext2, and addSubPresenter rather than addPresenter. CampusMediaPresenter is already being moved to it, so I am doing the same here. I swap the import and the superclass and leave the generic bounds unchanged, since the new base takes the same C extends Context, V extends Presenter parameters.

Two name clashes need care. The interface and the class are both called BasePresenter, so I import only com.teltano.presenter.BasePresenter. Any use of the old names in this class, such as getContext2 or addPresenter, must be renamed. I also still need to check that DownloadPresenter fits the new interface's methods. A test should build the subclasses and confirm that lifecycle calls and context still reach the downloader.